The table view container interface can show the Spin & Go jackpot prize pool label, but it cannot receive the Spin & Go jackpot payout information. Tables need to get that payout data so they can present the jackpot's payout breakdown to players, and not only the total prize.

ITableViewContainer is the contract every table container implements. For Spin & Go jackpots it offers only showSngJpPrizePoolLabel, which takes two strings, a total prize and a prize text. Nothing lets a table get the structured payout data. The sngjp pg package already has a vo for this, PortSngJpPayoutInfoVo. Passing that object is better than adding more string parameters to the label method, because the view decides how to lay out a payout table, and the label method stays as it is.

Since this is an interface method, every implementer has to gain it. That includes the new BigWebTableViewContainerState, a casino web grid with no seats. It takes only the calls about the web page and the grid and ignores the rest, so there it probably does nothing, like the other table-only calls. The other table containers and their views still need a look to decide where to render the data. They also need to handle a null or empty payout info. A test should check that the real table container passes the vo to its view unchanged and that the web state ignores it safely.